The voice command how-to popup presenter on the home screen injects an instance of its own type instead of the voice command presenter it needs. It also cannot be reached through the test entry-point module, so no test can resolve it from the home screen's graph. It should receive the VoiceCommandPresenter and be checkable in tests.

Today VoiceCommandHowToUsePopupPresenter has an @Inject field named presenter whose type is the class itself. Its inject adapter mirrors that: it asks the linker for a binding keyed on its own class name. So the popup never gets the VoiceCommandPresenter it is meant to talk to. Resolving it probably needs the same type again, which at best yields a useless second popup and at worst loops. I will retype the field as VoiceCommandPresenter and point presenterBinding at "com.velvivia.drivemode.home.ui.view.VoiceCommandPresenter". The requestor class and the members/mortar.PopupPresenter superclass binding stay as they are.

To test it I need an entry point. AppEntries is already a library, incomplete child module that exposes graph singletons through INJECTS. I will add "members/…VoiceCommandHowToUsePopupPresenter" to its adapter's INJECTS rather than write a separate test module, and update its doc comment. When plus'd onto the home screen's graph it can then reach screen bindings too. The test opens home, takes the pager's context graph, plus'es AppEntries, and gets the popup. It should pin down that the presenter field holds a VoiceCommandPresenter.